The home download test is flaky on loaded CI machines. Right after downloading two tours, it checks their stored download states at once, but that state can be written a moment after the progress indicator disappears. It should wait for the expected states instead of failing spuriously.

After the two `download(...)` calls (full English for the old harbour, lite Italian for the lighthouse), the test immediately runs `assertEquals` on `kept("harbour-old-town")` and `kept("harbour-lighthouse")`. Judging by the failures, `download` probably returns once the progress UI is gone. The value `kept` reads may be persisted slightly later. On a slow CI runner that gap is enough for the assertion to see a stale state and fail, even though the download itself works.

The test already uses `compose.waitFor { ... }` for later conditions such as `onMap(scenario)`, so I'll poll each expected `DownloadState` through the same helper. It times out rather than hanging, and it keeps the same expectations: DOWNLOADED_FULL for the first tour and DOWNLOADED_LIGHT for the second. I'd rather not add fixed sleeps or change `download` itself, since other tests may depend on its current return point. I'll add a short comment explaining why the wait is needed.